The content comparisons for clinical templates and template groups can only be used inside the file that defines them. Other code in the module, such as the new clinical-templates settings screen, needs the same "same content" rule. It should not have to write its own copy, which could drift from the original.

Right now `ClinicalTemplate.matchesContentOf` and `TemplateGroup.matchesContentOf` are `private` extensions. Templates match on trimmed name and Bangla name plus lines and medicines. Groups match on trimmed names plus exact `templateIds` and follow-up fields. Being private, they can only be called from this file. Code elsewhere in the module that has to decide whether an edited template or group differs from its stored form would have to copy these rules. A copy could easily drift, for example by trimming `followUpWhen` when the doc says it must match exactly.

I am widening both to `internal` and not `public`, because the domain comparison only has to reach callers in the same module. That keeps it out of any wider API. The bodies stay as they are, so current callers behave the same. The new callers probably live in the settings templates code, and I still need to check how they use these. A test should pin down that whitespace-only name changes count as a match, and that any difference in `templateIds` order or in `followUpWhen` does not.